When a flash element restarts, it briefly shows with its old faded alpha instead of fully opaque. Its camera overlay is placed off-centre and does not fade or move with the flash. Resetting a whole Flash should also not touch elements that were never started.

In both `reset()` and the positioning start method, `curr_transparency` goes back to 1.0f, but `sprite.setAlpha` only runs later inside the update branch. Until then the sprite keeps whatever faded alpha it had, so I call `setAlpha` right where the value is reset. `camera_sprite` is placed at `dx, dy`, which are offsets worked out for `sprite`, not for the camera image. I centre it instead on `x, y` using the camera sprite's own width and height. During update only `sprite` fades, so while the element is active I also translate `camera_sprite` vertically by `y` and give it the same `curr_transparency`. Both calls sit behind a null check, because not every element has a camera sprite.

In `Flash.reset()` the iterator currently resets every item. Elements that were never started probably have no `sound_timer`, so the loop should only run over the first `number` items. A test should check three things after a restart: alpha is 1.0 immediately, the camera sprite is centred on `x, y` and fades together with the sprite, and `Flash.reset()` does not fail when some items were never started.